Each planet's starting HP is written out as a bare number in several separate places: where the strike screen sets the bar maximum, where a one-tap kill from full HP is detected, where everything is reset after a full clear, and in the defaults used when loading saved progress. Nothing keeps these copies in step. Changing one planet's HP means finding every copy by hand, and missing one quietly breaks the bar, the fresh-install state, or that planet's third collection entry. I want each planet's maximum HP defined once and used everywhere, with gameplay unchanged.

Right now eleven planets (Sun, Mercury, Venus, Earth, Moon, Mars, Jupiter, Saturn, Uranus, Neptune, Pluto) each have their maximum HP repeated as a literal in at least four places. The first is the `mNowSubtitle` switch, cases 11 to 21, which sets `IsHpMax` by comparing the stored remaining HP with values such as 44066000L. The second is `goStrikeView`, which assigns `mHPMax` and then derives the progress bar from `mHPRemain * 1000 / mHPMax`. The third is `setAllCleared`, which resets every `mHPRemain*` field. The fourth is the preference loader, which passes the same numbers as `getLong` defaults. The comments around these spots already admit the problem: most say they "must match" or "stay equal to" the other copies, and the one in the `IsHpMax` switch warns that a missed edit leaves a third collection entry unobtainable.

The root cause is that there is no single source of truth. I plan to add one named constant per planet, `MAXHP_SUN` through `MAXHP_PLUTO`, declared once in this class, and reference them at every site. I could have built a table keyed by subtitle index, or folded the per-planet switch into an array lookup. The code is structured as one explicit branch per planet, though, with a separate field per planet, and rewriting that is a much larger change than the problem calls for. Named constants drop straight into the existing branches and keep the change mechanical and easy to review.

The constants must keep the current values exactly: 44066000, 154650, 383350, 403700, 100000, 215050, 4526500, 3815900, 1618100, 1569150 and 73150. Players' saved progress is stored as remaining HP, and the one-tap check compares against full HP, so any shift in value would change behaviour for existing saves. I'll declare them as long, since they are compared with long fields and passed as `getLong` defaults. `mHPMax` was previously assigned plain int literals, so I need to confirm its declared type. If it is an int, assigning a long constant won't compile, and I would have to widen the field or cast. Widening is the better option, because the progress expression already relies on long arithmetic.

Other places still need a check. The field initialisers for the `mHPRemain*` members are mentioned in the comments as another copy, so they should probably use the same constants too. I should also search for any other bare occurrence of these numbers, in this class or in anything else that reads the saved preferences. The long comment in the `IsHpMax` switch can lose its warning about keeping literals in sync, because that is no longer something to maintain by hand. The "must match" comments in `goStrikeView` and `setAllCleared` are now largely true by construction, and I may trim them.

As for edge cases: Pluto's branch sets no image before `mHPMax`, but that is unrelated and stays as it is. Moon's value is exactly 100000, which is easy to mistake for a placeholder, so I'll keep it rather than "clean it up". Because the one-tap check runs before damage is applied, it only works when the stored value exactly equals the constant. After a full clear, that equality has to hold for every planet.

A test should verify that, for each planet, a fresh preference store loads remaining HP equal to its constant, and that `setAllCleared` restores that same value. Entering the strike view on an untouched planet should give `mHPMax` equal to the remaining HP and a progress of 1000. A single lethal tap from full HP should set `IsHpMax`, while any earlier damage should not.